The activities build their custom toast with a redundant cast of the findViewById result to ViewGroup and keep a ViewGroup import just for it. This draws redundant-cast lint warnings and adds clutter. The toast should behave exactly as before, without the needless cast or the unused import.

In AgregarEventoActivity, the toast helper inflates R.layout.toast_personalizado and passes findViewById(R.id.custom_toast_container) as the root, explicitly cast to ViewGroup. findViewById is generic in the current SDK, so the compiler infers the type from the inflate parameter and the cast adds nothing. Once it is gone, android.view.ViewGroup has no other use here, so that import goes too. If something else in the file still referred to ViewGroup, the build would catch it. The behaviour stays the same. The root can still be null if the container id is not in the current layout, just as before.

The same pattern runs through MainActivity, RegistroActivity, ReestablecerMainActivity and MiPerfilActivity, so I am cleaning them all at once rather than leaving a mix of styles. There is no logic to test. A successful compile and a quick manual check that the custom toast still shows its text and image are enough.